Debug checks across the ad code ask the platform config for its debug state in inconsistent ways. Most call `isDebugEnabled()` on the platform config, and at least one asks a different config object. Every debug gate should read the platform config's debug flag through one consistent accessor, so enabling debug behaves the same everywhere.

In `TanXFeedObj`, `width()` and `height()` check `getPlatformConfig().isDebugEnabled()`. When it is true they build a message string and then discard it. Either way they return `TanxAdUtils.getTemplateWidth` or `getTemplateHeight` of `nativeAd`. The same check is repeated in `RewardAdLoader`, `HighlightScreenAdView`, `VideoScreenPopAdHandle` and `AdPoolLoader`. `TheaterAdView` instead asks `getConfig().isDebug()`. I want one name on one object, so I am settling on `getPlatformConfig().isDebug()` and switching every caller to it, including `TheaterAdView`.

Here the change is a pure rename of the accessor, and the returned sizes stay the same. I still need to check that the platform config class exposes `isDebug()`. If `isDebugEnabled()` goes away, I need to find any remaining callers in files I haven't updated, or the build breaks. A compile of the whole project is the real check. A small test can pin that `width()` and `height()` still return the template dimensions whether debug is on or off.